Every read of the editor's UI state has to cast the result to EditorUiState by hand. That happens in the note-edit lambdas, coroutines, history task, view model and tests. It is noisy and easy to get wrong. Reads should give the editor state directly, with no cast and no change in behaviour.

Today each branch of the note-edit lambda reads `this.viewModel.mutableUiState.getValue()` and casts it to `EditorUiState` before taking `body`, `header` or `updatedAt`. The same cast repeats in `HistoryRecordTask`, `ApplyTitleCoroutine`, `AutoSaveCoroutine`, `HashtagLambda`, `NoteEditorViewModel.current()` and the editor test. The cause is probably that the state holder hands back an untyped value. So once the holder carries its element type, I can drop the casts at every call site. I could instead route everything through `current()`, but the casts would still live in one place. Typed reads also let the compiler catch a wrong field access.

Behaviour must stay the same. Each setter still calls `getValue()` at call time, so the note gets the current body or header and `updatedAt`. I keep the two separate reads rather than one snapshot, because changing that is out of scope. The existing test already compares `uiState.getValue().updatedAt` with the saved note. Once it no longer casts, it should still pass without changes.